FormNavigator is imported from many different packages across the app (app.ui.callbacks, form, loading, v0, app.util2 and others), so its home is inconsistent and confusing. Every caller should use one shared FormNavigator location. The leave form reset should keep emptying its selection options at that point.

The leave reset coroutine imports FormNavigator from app.ui.callbacks. Other files get it from form, loading, v0, navigation, app.forms, app.util2, app.ui.util3 and more. I am moving everything onto a single forms.FormNavigator, so this file's import changes with the rest. Adding aliases or re-exports in each old package would keep the scatter alive, so I update the imports directly instead. While I'm here, resetFormCoroutine still calls formOptions.clear() on RosterFormOptions after scrolling to viewModel.currentPage and waiting 500 ms. It should call dismiss() instead, and I need to check that dismiss() exists on RosterFormOptions and empties the options as clear() did.

The order stays the same: scroll to the current page, wait, empty the options, then blank remarks and zero leaveIndex and entitlementSelection. Some callers are in Java, so their imports need updating too, and the build will catch any I miss. A test should check that after resetFormCoroutine runs, the options are empty and remarks, leaveIndex and entitlementSelection are back to their initial values.